The Dagger factory classes for our modules call a null check named `Preconditions.a`, which is unreadable. They should call the descriptively named `Preconditions.checkNotNull` instead, so the code is clearer. The behaviour must not change: a null from a non-@Nullable @Provides method still fails with the same message.

In NewOrderModule_ProvideStatusFactory, both `get()` and the static `proxyProvideStatus` pass `provideStatus()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a not-null check, but `a` says nothing about that. I'll call `Preconditions.checkNotNull` with the same argument and message. I'm not adding a local helper or inlining the null test, because the shared utility is the form these factories already rely on. The comment about each `get` calling the module again still holds, since nothing about caching changes.

The same pattern appears in many sibling factories, including DeliveryWay, DeliveryPlan, AppModule, ManageVehicles and FeatureBuilder. All of them need the same rename so that no caller of `a` remains. I still need to confirm that the `Preconditions` the project imports really exposes `checkNotNull(T, String)`. A test should check two things: a non-null list is returned as-is, and a null from `provideStatus()` throws with that exact message.